The postbox screen sets up its list with a LinearLayoutManager constructor that takes no Context, and it disables change animations by writing to an unnamed field on DefaultItemAnimator. Neither belongs to the public RecyclerView API, so the code may not compile or may break on a library update. The list refresh also hands the caller's list straight to the diff. The screen should build against the public API, keep its vertical list without change animations, and compute its diff on a stable copy of the new items.

At the moment the setup builds the layout manager with two arguments, an int 1 and false, and no Context. It then turns off change animations on the item animator by setting a field named `g`. The meaning of both is unclear from the names, and the public RecyclerView API does not offer either form. The intent can be read from the values: 1 is LinearLayoutManager.VERTICAL, and `g = false` matches what setSupportsChangeAnimations(false) does. I will use the three-argument constructor with the activity as Context, VERTICAL, and false for reverse layout, and I will call the setter. The invoice overview activity has the same two lines, so I am fixing it the same way to keep the two screens in line.

In the update method the comment already says the diff has to run before postboxAdapter.items is cleared. Right now the incoming `items` goes to PostboxDiffCallback as it is. If the caller passes a list that changes later, or the same object the adapter keeps, the diff could see a moving target. Wrapping it in a new ArrayList gives the callback its own snapshot and leaves the order of diff, clear and addAll as it is. A test should check that an update gives the right insert, remove and change notifications against the old items. It should also check that the list stays vertical and not reversed, and that change animations stay off.